EventBus messages across the app are identified by bare integers: 16 for the recommend refresh, 12 for dynamics, 10 for user info, and so on. Senders and receivers must agree on these magic numbers by memory. A typo or mismatch fails silently. Each event type should have a readable, shared name so it is clear which screens talk to each other.

Right now `HomeRecommendFragment.handleMessageEvent` reloads via `getRecommendsData()` when `type == 16`. `HomeFragment.updateRecommendsData` posts `BaseEvent(16)`, and the only thing tying the two together is a comment and the literal itself. The same pattern repeats elsewhere: 12 for posts being published, deleted or blocked, 13 for comments, 5 for capital, 6 for line seats, 10 for user info. One-off fixes per screen would not remove the coupling. So I'm putting named constants on `BaseEvent` itself, in `com.renlania.jz.v1.event`, because every sender already uses that class. Each one needs the same value it has today, so that nothing changes at runtime.

This fragment needs the `BaseEvent` import and its check switched to `BaseEvent.REFRESH_RECOMMEND`. The matching sender in `HomeFragment` moves at the same time. Other posters and handlers (Kotlin `when` branches and Java `new BaseEvent(...)` calls) get the same treatment. Any remaining literal receivers probably still need a grep. A test should pin down that each constant keeps its old numeric value, e.g. `REFRESH_RECOMMEND` is 16.